The list of built-in search engines sits in BrowserStore, yet RemoteConfig validates "search_engine_default" against it. That couples remote config parsing to the browser store. The engine list should live with the search engine type, with existing callers still working.

Right now BrowserStore.searchEngines holds the five built-in engines: huru, ddg, brave, google and bing. RemoteConfig.parseConfig loops over that list to decide whether a remote "search_engine_default" key is known, and falls back to "huru" when it is not. So config parsing reaches into a storage class just to get a constant list. The list is really a property of SearchEngine itself. I'll move it there as a static list, keeping the same entries in the same order, and carry the comment about key renames along with it. BrowserStore.searchEngines stays as an alias that points at the new list, so other users of it keep compiling and keep seeing the same object. Copying the list into both places would risk the two drifting apart, which is why I'm aliasing instead.

RemoteConfig's loop then switches to SearchEngine's own list. The keys don't change, so the set of accepted remote values stays the same. A missing key still fails to match and takes the fallback. A test should check that each of the five keys is accepted, that an unknown or missing key yields "huru", and that BrowserStore.searchEngines is the same instance as the list on SearchEngine.